The load-more views in the VOD list, category, timeline and topic screens, and in the Netflix-style sub fragment, all build the state provider with its default settings. They should all use the same explicit configuration so that paging behaves and looks the same on every screen.

At present this activity sets listAdapter.loadMoreHelper.loadState to a LoadMoreStateProvider built with no arguments. It then hides the footer with setHasFooter(false) and leaves paging to the load-more listener, which calls setImmersive(false). The sibling screens build the provider the same way. Their adapters differ: some go through footerType.viewFactory, and the fragment goes through loadMoreModule.loadMoreView with its imported com.alsaren.StateLayoutCompat. I want every call site to pass the values 0 and 15. What those two parameters mean is unclear from here, so I still need to check the constructor to confirm the order. The 15 probably ties to the 15dp spacing already used for the grid decoration.

I am passing the values at each call site rather than changing the provider's defaults, because the defaults may be relied on somewhere I have not checked. The import alias in the fragment has to resolve to LoadMoreStateProvider so that its call accepts the same arguments. A test should confirm that every screen's load-more view is built with these values and that paging still fires through the listener while the footer is hidden.